The clipping media period no longer matches the updated media period contract: its track-selection method still uses the old array types for the selections and for the stream slots. It has to follow the new signature so the project compiles and clipped playback keeps working.

Today `ClippingMediaPeriod.selectTracks` takes `TrackSelection[]` selections and `SampleStream[]` slots (oddly named `qualityMonitor`; the reason for that name is unclear). It casts each slot to `ClippingSampleStream`, unwraps it into a `links` array, and delegates to the inner period. Afterwards it rewraps every non-null link into `this.sampleStreams` and nulls the empty ones. The shared interface has probably moved to `SampleStream[]` for selections and `SampleReader[]` for slots, and `OffsetMediaPeriod` is being brought in line the same way. So this class needs the same retyping: in the signature, in the `links` array, and in the local `clippingStream` variable.

I am doing a plain type swap rather than keeping the old types and adding an adapter. A wrapper period only forwards arrays to its inner period, so a mismatch would force conversion code and copies for no gain. The unwrap, delegate and rewrap logic stays the same. The cast to `ClippingSampleStream` stays too, which means I still need to check that `ClippingSampleStream` implements the new reader type and that its inner field is typed to fit. Other implementers and callers of `selectTracks` also need a look.

A test should check three things with a clipped period over a fake inner period. Null slots come back as null. An unchanged inner reader keeps its existing wrapper. A new inner reader gets a fresh `ClippingSampleStream`.